The account/user info settings screen has fallen behind the shared base library. Entity ids are now integers, and the image-picking base activity, the profile list adapter and the avatar manager all expose different names than this screen uses, so the activity no longer builds. Please bring it back in line so it compiles. Avatar cropping should keep its current dimensions. Uploading a new avatar and re-fetching it after a save should work as before, because merchants still need to change their profile picture and see it updated.

This activity extends BaseProfileImagePickingActivity and implements its listener as OnImagePickListener. It supplies crop sizes through getOutputImageHeight and getOutputImageWidth, reading avatar_original_image_height and avatar_original_image_width from resources. It fills its ListView through ProfileItemAdapter. It talks to the avatar service through two requestAvatar overloads on AvatarManager: one takes a tag and a String entity id to download, the other takes the entity id and the returned Qiniu key to register an upload.

The base has moved underneath it. getEntity_id() now yields an int: other new code such as ChatSessionFragment already assigns it to an int. So the local String entityId in the download branch no longer type-checks. The listener interface is now ImagePickListener, the crop callbacks are getAspectX and getAspectY, the list adapter is MultiTypeListAdapter, and the manager separates the two calls into downloadAvatar and uploadAvatar. Relying on overloads was fragile anyway. Once the entity id is an int, the two requestAvatar calls differ only in argument types, which are easy to confuse, so explicit names are clearer.

I'm going to follow the base's names rather than keep shims or wrappers in this activity. The renames are mechanical, and anything that adapts old names here would just hide the fact that the contract changed. The crop overrides keep their bodies: height goes to getAspectY, width goes to getAspectX, and the existing comment about getDimension truncating a float such as 199.5 to 199 stays true.

I still need to check one thing. The base may now read these values as a ratio rather than an output size in pixels. If so, pixel dimensions still produce the right proportion, but I should confirm that the output size is not taken from somewhere else. The adapter is still built with this and profileItems and otherwise refreshed with notifyDataSetChanged. I should check that MultiTypeListAdapter accepts the same item type. Any other callers of the old requestAvatar overloads or of getOutputImage* elsewhere in the project will need the same treatment.

For testing, the main check is that this class compiles against the current base. After that, the upload path should still call uploadAvatar with the entity id and the key from the Qiniu response, and still show the failure toast when no key comes back. The path after a save should call downloadAvatar with the "download_local_avatar" tag and the integer entity id, so that the refreshed avatar appears. A crop check should confirm that the picked image still follows the avatar dimension resources.